When a shopping list item is unchecked in the collapsed free-form view, every text flag on its name is wiped, not just the strike-through. Any other text styling set elsewhere on the item name is lost. Unchecking should remove only the strike-through and leave other text flags as they are.

In the unchecked branch of `FreeFormCollapsedViewHolder`, the code restores alpha, unticks `itemCheckbox`, re-enables `findItems`, and then sets `itemName.paintFlags` to 0. That assignment clears the strike-through, but it also drops every other paint flag the TextView had, such as an underline set elsewhere. The checked path in the sibling holders adds the strike with a bitwise or on the existing flags. Unchecking should be its mirror: AND the current flags with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. I need the `Paint` import for that. A different fix would be to save the flags and restore them later, but that adds state to a recycled holder for no gain, since masking out the one bit is stateless.

The same zeroing happens in `FreeFormShoppingListViewHolder`, in both its unchecked branch and its expanded-checked branch, and in `CheckBoxViewHolder`'s unchecked path. All of them should get the same masking. A test should bind an item whose name carries an extra flag, for example `UNDERLINE_TEXT_FLAG`, and then check and uncheck it. It should assert that the strike bit toggles while the other flag survives, including across a rebind.